The order list screen has three problems. It does not refresh when the app announces that the e-bill list changed, the way it already does for course, FM and order list changes. Orders in one particular state still show stale "history" and "rebuy" buttons next to the repay option. When parsing the course list response throws, the list stays stuck: the spinner keeps going, the page counter is off by one, and further loading is blocked.

The refresh receiver listens for "course_list_refresh", "fm_list_refresh" and "order_list_refresh". I add "ebill_list_refresh" to the same filter so e-bill changes reload this screen too. The registration and the unregister in onDestroy stay paired as they are. In the adapter branch that shows repay2Button, cancel, pay, delete, repay and talk are hidden, but historyButton and rebuyButton are left alone. Because views are recycled, those two can carry over from an earlier row, so I hide them explicitly in that branch.

The course response handler only prints the stack trace in its catch. The cleanup the success path probably does never runs: courseLoading stays true, the refresh spinner keeps spinning, and coursePage has already been advanced. In the catch I reset courseLoading, stop courseRefresh, hide courseFooterProgress and notify the adapter. I also step coursePage back, but only when it is above 1, so the first page never drops below its starting value. Tests should check that a malformed course response leaves the list idle and that the same page can be requested again. They should also check that recycled rows in the repay2 state show no history or rebuy button.